The generated binding classes for the fragment layouts look up their child views through a helper from a separate `viewlib` package. They are inconsistent: some call `findViewById`, some `findView`, some `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup, so they match what view binding expects and no longer rely on the extra library.

Each binding's `bind(rootView)` looks up views by id inside a labelled `missingId` block. Before each lookup it sets `id`. When a lookup returns null, it breaks out, so `id` names the first missing view in lookup order for the error message. The lookups go through `viewlib.ViewFinder`, and the method name varies by file. This class uses `ViewFinder.findViewById` with no cast. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one. Picking one of the existing `ViewFinder` variants would keep the odd dependency and leave its differences in place, so I don't want that.

In this file the change is the import plus the four lookups: `avi`, `btn_list_up`, `rv_questionnaires`, `txt_no_records`. The lookup order and the null checks stay as they are. `txtNoRecords` stays typed as `LinearLayout`, so the layout probably still needs that type at that id. Once no binding uses `viewlib`, its build dependency can probably go, but that still needs a check. A test should bind an inflated layout successfully, and should check that removing each view gives an error naming that view's id.